The profile editor needs to know which profile fields the signed-in user has already filled in and which values they picked. Those fields are marital status, body type, eyes, sign, languages, income and the rest. Today the user data carries none of them, so the editor cannot tell filled fields from empty ones or pre-select the user's current choice.

Today UserEntity holds identity, album counts, perfectDate and the token, but none of the profile attributes. The profile editor has to sort every field into filled-out or not filled, and show which option the user has marked. It can only do that if the user object holds a value per field. The options themselves live in TypeConfig.typeProfile, keyed by the field name the server uses, such as "body". So the natural shape is one Int per field holding the option key, with 0 meaning not filled. Nullable types or a map are possible, but separate vars keep the data class simple and serializable.

Language and disability allow several choices, so they hold a bit mask rather than a single key. A comment records that. Every property name has to match the server's field name exactly for parsing, while form names like "user[body]" are built from the name strings listed in TypeDataProduction. Tests should pin down that a user with height set lists height as filled and body as not filled, and that a multiple-choice field reports its mask.